The install-failure alert in ComponentInstallPhase passes bare numbers like 50, 2 and 10 to OiifmAlert.displayAlert and switches on raw results 1 and 2. Readers can't tell which icon, default button or answer is meant. The code should say this by name, with no change in behaviour.

Today the failure path builds the unsuccessful-install message and then calls displayAlert(title, message, 50, 3, 2, 10). It switches on the result: 1 turns installException into an OiifbCancelException that cancels the whole session, 2 turns it into one that only skips this item, and anything else leaves it alone. The trouble is only readability. The numbers are opaque, and the comment has to spell out what 1 and 2 mean. The same literals recur at other displayAlert call sites, such as OiifwInstallPhaseWCCE, so I'm replacing them with OiifmAlert's named constants everywhere rather than adding local constants.

The mapping must hold exactly: ERROR for 50, NO for the default button 2, SEVERITY_NORMAL for 10, and YES/NO for the case labels 1/2. The case labels need these to be compile-time constants, which probably holds but is worth a look. The button style 3 has no name I'm using, so it stays as is. A test should pin down that YES cancels the session, NO skips only the item, and any other result keeps the original exception.